The invite link built in the friends screen reads the model's display name and a generic suffix. Elsewhere in the app, the invite id and invite password typed into the invite forms are being stored under generic name, description and owner fields. The link must carry the actual invite id and password, so that the text recipients get stays correct once the model has dedicated fields for them.

Today `InviteFriendsController` builds the link from `loggedInParts`, the stored username, `getDisplayName()` and `getSuffix()`. It appends " / suffix" only when the suffix is non-null and non-empty. On the form side, `Midlet` pushes the form's username and message text into `setDescription`/`setOwner`. So whether the controller's getters return what the user typed depends on mappings that are hard to follow and probably wrong. I'm giving `InviteModel` explicit invite id and invite password accessors. `Midlet` also has to write through `setInviteId`/`setInvitePassword` in both the new-invite and add-friend paths. The controller now has to read `getInviteId()` and `getInvitePassword()` instead.

The link format and the null/empty check on the password stay exactly as they are. I'll rename the local `nme` to `inviteId` so it reads clearly. `InviteModel` itself needs the new fields. Any other callers of `getDisplayName`/`getSuffix` still need a look. A test should check that the link contains the entered id, and adds " / password" only when a non-empty password exists.